ShareHelper looks up the FollowedGameViewModel service through TheRouter, but no router table that the build contains registers it, so the lookup comes back empty and the sharing path that needs it cannot get it. The app's settings already have an implementation, FollowedGameViewModelImpl. A lookup for FollowedGameViewModel with no parameters should return a fresh instance of it, the same way WeChatConfig lookups already return a WeChatConfigImpl. The WeChatConfig lookup must keep working as it does now.

Right now one small hand-written table, ServiceProvider__TheRouter__WeChatConfig, covers a single entry of the app module's table that stays out of the build. Its interception method returns a new WeChatConfigImpl when the requested class is exactly WeChatConfig and there are no params. For anything else it returns null. FollowedGameViewModel is in the same position: callers such as ShareHelper look it up, but no built table registers it.

I could write a second table class beside this one. A single table for all unlisted services seems cleaner, so I'm widening this one and renaming it ServiceProvider__TheRouter__Unlisted. The name has to keep the ServiceProvider__TheRouter__ prefix so TheRouter still finds it the way it finds the other tables. That is worth confirming once the rename is in. The class doc will list both services and note that WeChatConfig leaves here once the app module's table enters the build.

Interception first returns null whenever params is non-empty. Then it matches on the exact class: WeChatConfig gets a new WeChatConfigImpl, FollowedGameViewModel gets a new FollowedGameViewModelImpl, and anything else gets null. That keeps the existing rule of exact equality and no params. A null clazz falls through to null. Each call still returns a new instance rather than a shared one.

I also need to check that nothing else registers FollowedGameViewModel. If something does, two tables could answer the same lookup.

A test should check three things: each of the two classes with no params returns an instance of its Impl; either class with params returns null; and any other class returns null.